The ADC EQ settings screens, including the share KT variant, are full of one-use local variables. They copy a value only to pass it on once: the DeviceEvent built and then posted, the write-result command and result unpacked before calling doWriteResult, a snapshot of eqOffset taken only for the modification check, and "final" copies captured by lambdas. They add noise to code that is already hard to follow. I'd like these spots tightened so the intent reads directly. Behaviour must stay exactly the same: the same events posted, the same casts on event data, and the same gain comparison.

In this activity, both the save path and saveEQ2Flash build a DeviceEvent with EVENT_DATABASE_UPDATED into a local and post it on the next line. The EVENT_DEVICE_WRITE_RESULT branch copies data1 into cmd and result into result, only to call doWriteResult(cmd, result). The EQ comparison method copies eqOffset into a boxed Float called currentEQOffset and uses it once, in the Math.abs check against initialEQOffset. None of these locals carries a name that tells the reader more than the expression it holds, so I'll inline them.

I need to keep behaviour the same. The (Integer) cast on data1 stays, and the comment above it still holds: a null or non-Integer data1 throws, exactly as before. Dropping currentEQOffset also drops an autobox and unbox of eqOffset. I still need to check how eqOffset is declared. If it is a primitive float, the arithmetic is the same. If it is a boxed Float, a null would throw at the comparison either way. The copy is taken before any of the early returns, and nothing in the lines I'm touching assigns eqOffset in between, so reading it directly at the comparison gives the same value. The 0.001f tolerance stays.

The sibling EQ activities have the same pattern and change with this one. The share activity's read and write result cases lose the braced blocks and temporaries. The runOnUiThread lambdas capture curAdcOffsetDb or seekbarDb directly, without a separate final copy. That only compiles if those variables are effectively final, so I'll check that nothing reassigns them after they are first assigned. This is a pure cleanup, so there is nothing new to test. A quick check that a write result still reaches doWriteResult and that the unsaved-changes prompt still fires when the gain changes is enough.